Several DAO and data-source classes import the commons-lang3 NotImplementedException under the one-letter alias `b`. So the unimplemented stubs read `throw b("Method not yet implemented")`, which tells a reader nothing. The stubs should name the exception plainly, so the code says what it throws and anyone searching for NotImplementedException finds every use.

In TaskStatusLogOrmLiteDao, `findAll`, `find` and `get` are stubs that throw commons-lang3 NotImplementedException with the message "Method not yet implemented". The exception is imported with `as b`, and it is unclear why. The same alias appears in the other ORMLite DAOs (TaskAttachment, Address, UserContact, ServiceGroup, UpdateTaskModel) and in the default methods of TaskDataSource, UpdateTaskModelDataSource and WebViewDataSource. In those data-source interfaces the exception is either thrown or passed to `callback.onFailure`. I want to drop the alias everywhere and import the class under its own name.

Kotlin's built-in `TODO()` looks like an option, but it throws NotImplementedError, which is an Error and not an exception. That would change what callers and `onFailure` receive, so I'll keep the commons-lang3 type. The messages stay word for word, including the `${this::class.java.simpleName}` interpolation in `deleteAsync`. Any file that still uses `b` after its import changes will fail to compile. I should search the whole project for `NotImplementedException as b` and for `b(` calls, and also check that no local symbol named `b` clashes in any of these files. There is no behaviour to test beyond a successful build. An existing test expecting NotImplementedException from a stub should still pass.